The URL builder class doesn't compile because its constructor is named differently from the class. Building a URL also appears to carry duplicate path segments and query entries. Both should be fixed so the builder compiles and each segment and query pair appears exactly once.

The class is declared as UrlBuilderLibrary, but its no-argument constructor is written as UrlBuilder(). Java then reads it as a method with no return type, so the file won't compile. It has to be renamed to UrlBuilderLibrary(). That constructor sets type to 4, username to "", port to -1 and a path of one empty segment, and none of that changes.

In the build step, arraylist starts as a copy of pathSegments via CollectionUtils.copy, and arraylist1 starts as a copy of queryList. A loop over list.size() follows, and another over queryList.size(). Those loops probably append each processed element, so the result would hold the raw copies followed by the processed ones. The intent is clearly to start empty and fill from the loops. I'll construct each list with the source's size as its initial capacity rather than keep the copy and clear it. That matches the loops and avoids a wasted copy.

The null check on queryList stays. I still need to confirm that the loop bodies add to these lists rather than set by index, since set on an empty list would throw. A test should check that a URL with several path segments and query pairs renders each exactly once, and that the default single empty segment renders as "/".